In the shop-profile presenter, the field that holds the attached view is named as if it were a presenter, dateShopDataPresenter. The class comment even has to warn readers that the field holds the view "whatever its name says". Every use reads like a presenter calling itself. That makes the attach/detach logic and the callbacks harder to follow than they should be. The feedback and service-management presenters have the same problem with their view fields. The field should be named for what it holds, the comment's disclaimer should no longer be needed, and behaviour should not change.

Right now UpDateShopDataPresenter keeps its UpDateShopDataView in a package-private field called dateShopDataPresenter. onAttach casts the incoming IBaseView into it when that view is non-null. onDetach nulls it. Every request path uses the same field as its guard and as the callback target: the multipart ZmUploadRequest1 in the update method, and the ZmStringRequest in setCouPon. It also goes to VolleyErrorListener, VolleySuccessListener and VolleyDatasListener. Inside the success callbacks the field is read again, because the view can be detached while the request is in flight. The class Javadoc carries an apology for the misleading name.

There is no bug in behaviour. The problem is purely readability. A line like dateShopDataPresenter.getShopData(...) suggests the presenter is calling into another presenter, which hides the detach-race checks that actually matter. The fix is to rename the field to shopDataView, matching its type, and to drop the comment's disclaimer. The one-line description of the presenter stays.

The name could instead be changed to something like mView, or the field could be pulled up into BasePresenter. A base-class field would need generics or casts across every presenter, and that is a design change, not a rename. ServicemanagementPrenser extends PullToRefreshPresenter, so a shared field could clash there, and that would need a closer look. Naming each field after its view type is local, mechanical and consistent. So FeedBackPresenter's backPresenter becomes feedBackView, and ServicemanagementPrenser's mentView becomes servicemanagementView, in the same pass.

I have to catch every reference, including those inside anonymous listener subclasses. A missed one would fail to compile rather than silently misbehave, which helps. The field is package-private, though, so something else in the same package might touch it directly. I should search the project for the old names before finishing. I must not change logic while renaming. The null checks stay exactly where they are, including the in-callback re-check in onSuccessResponse and the datas.size() > 0 guard in onDatasResponse. In the other presenters, onSuccessResponse calls the view without a re-check. That is existing behaviour, and this task isn't the place to alter it. Other comments in the file, about the token map, the multipart upload and the shared getXhhShopCenter endpoint, remain accurate.

For testing, a rename should leave behaviour identical. A useful check attaches a mock view and triggers setCouPon with a non-empty list, then asserts that getShopData receives the first element. It should also detach before the callback fires and assert that the view is not touched. A similar check on the update path should confirm getUpDateShopData is invoked only while attached. Compiling the whole project is the main guard against a missed reference.